The Hilt base class for the RDC confirm-result dialog does not build. It imports helper packages that are not part of Hilt (`checks`, `compat`, `component`, `factories`). It refers to the fragment context wrapper by a `$`-style name that does not resolve in source. It also calls the injector method without passing the fragment. The class should compile against Hilt's real runtime API and inject the fragment it belongs to, so the dialog gets its dependencies. The sibling RDC Hilt bases have the same problem and need the same fix.

`RdcConfirmResultHiltBase` does what Hilt normally generates for a `BaseDialogFragment`. It builds a component manager lazily, using a volatile field and a double-checked lock. It wraps the fragment's context, records a `contextReady` flag that `getContext()` reads once the base context is null, and hands out a default ViewModel factory. It injects once, from either attach path, and clones the layout inflater with the wrapper. The logic makes sense, but almost every type it names is wrong. `ComponentManager`, `ComponentManagerHolder`, `Checks`, `FragmentContexts` and `ViewModelFactories` come from packages that are not Hilt's. `ViewComponentManager$FragmentContextWrapper` is written as a top-level class, but in source it is a nested type and has to be written with a dot. Even with correct imports, the file would still fail in both injection blocks. They call `injector.injectRdcConfirmResultFragment()` with no argument, and the local `fragment` cast just above is never used.

The fix is to point each reference at Hilt's own type. The holder interface becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`. The retention check in `onAttach(Activity)` uses `Preconditions.checkState` and keeps the same message. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still with the superclass factory as the fallback. The injector call passes `fragment`, which is how Hilt's members-injection methods take their target.

For the wrapper, I could write `new ViewComponentManager.FragmentContextWrapper(...)` directly. I would rather go through `FragmentComponentManager.createContextWrapper`, for both the `super.getContext()` case and the `LayoutInflater` case. That is the entry point Hilt offers, and it keeps the class off a constructor whose visibility I would need to check. The factory returns a plain `ContextWrapper`, so I cast it to `ViewComponentManager.FragmentContextWrapper`, since the field expects that type. The cast should hold because Hilt builds that wrapper type there, but the cast is where it would fail if not.

The flag needs more care. Its value now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which replaces `FragmentContexts.isReady`. The field name `contextReady` and that method name do not obviously mean the same thing. I need to read the `getContext()` override to confirm its branch still matches Hilt's intent. That intent is to return null after detach only when the fix is enabled. Since this is a straight replacement of the call, it is easy to flip the meaning by accident. The flag is still set only when the wrapper is first created, and the surrounding null check stays as it is.

The sibling bases need the same change: history details, endorsement info, check preview, and probably others in the module. Each one needs the same import swap, the same wrapper creation, and the same argument added to its injector call. The `RdcConfirmResultInjector` interface also needs a look. Its `injectRdcConfirmResultFragment` method must accept an `RdcConfirmResultFragment`, otherwise the corrected call will not compile.

The edge cases are the ones the class already handles. If `onAttach` runs a second time with a different activity, `Preconditions.checkState` should still throw with the same message. Injection must happen only once across the `Context` and `Activity` attach paths, and the lazy manager must be created only once when two threads call it concurrently. A test should confirm several things:
- The module compiles.
- Attaching the dialog injects its fields through the injector with the dialog itself as the target.
- `getContext()` and the inflater's context are the fragment wrapper.
- A reattach to a different activity fails the state check.
- `getDefaultViewModelProviderFactory` returns a factory that can still create a plain ViewModel through the fallback.